The render-performance tracking on the message detail screen registers a frame-metrics callback on the activity window and never removes it. After the first frame has been captured and reported, and also when the screen is destroyed, only the background metrics thread is stopped. The window keeps holding the callback, which probably keeps the shadow and its host alive longer than it should and leaves a stale listener attached. The callback should be detached from the window once the first frame is handled and when the screen is destroyed, so nothing outlives the screen.

Right now, on API 24 and above, the shadow passes an inline lambda to activity.window.addOnFrameMetricsAvailableListener along with a handler built on frameThread. When the first frame arrives it logs the draw time, calls flush() and reportTimings(), and then quits frameThread. onDestroy also just calls frameThread?.quit(). The comment claims that quitting the looper ends any further callbacks. That may stop delivery, but the window still holds the listener. The listener captures the shadow and, through it, the activity. I suspect the framework may still try to post frame data to a handler whose looper is dead, so the registration is a leak and not a clean shutdown.

To remove the listener I need a reference to it. The lambda is anonymous, so I will build it as an explicit Window.OnFrameMetricsAvailableListener value, store it in a private nullable frameListener field, and then register it. I considered removing it directly inside the callback through the window parameter. But onDestroy removes it on the main thread, and removal from inside the callback would run on the frame thread. To keep a single thread touching the window's listener list, the in-callback path will post the removal with activity.runOnUiThread. That path reads frameListener, removes it if it is still set, and clears the field. Quitting the thread can stay right after the post, since the removal no longer depends on that looper.

Edge cases: the removal posted from the first frame and the onDestroy removal can both run. The null check plus clearing the field makes the second one a no-op, and since both run on the main thread they do not race on the field. removeOnFrameMetricsAvailableListener exists only from API 24, so onDestroy needs the same SDK_INT >= N guard the registration uses. Below 24 frameListener stays null anyway. I also need the android.view.Window import.

A test should check three things. After the first frame is delivered, the window no longer holds the listener and frameListener is null. Destroying the lifecycle before any frame arrives removes the listener and quits the thread. Destroying after the first-frame removal does not throw or try to remove the listener twice.